The category rows in the filter selector are still tied to a separate discover list type, while the item search filters on its own set of categories: show all, meal, baked goods, groceries and other. Each row should show one of those categories with its proper title, so the filter and the search agree on what a category is.

Right now CategoryItemView takes its category as `models.DiscoverListItem` and reads the title from `category.titleRes`. Its icon is an `Int`, where -1 hides the image view, and a `selected` flag goes to `updateChecked`. The `model.ItemCategory` enum that the search uses has no title, so it cannot take the old type's place yet. I'll give each `ItemCategory` constant a `@StringRes titleRes` that points at its `filter_item_category_*` string. Then the view can import `ItemCategory` under the alias `DiscoverListItem`. Renaming the type all through the class would also work, but the alias keeps the `category` property and the title lookup unchanged and keeps this change small.

I'm also renaming the constructor parameters to `drawableRes` and `checked`, the same names DietPreferenceItemView is getting, so the two filter rows read alike. Any caller that passes `icon =` or `selected =` by name, or that hands in the old type, probably breaks and still needs a look. The -1 "no icon" check stays as it is. A test should check that each `ItemCategory` shows its own string, that -1 hides the icon, and that the starting checked state matches what was passed in.